When a platform package lists several dependencies, the build-step graph only gets dependency edges for some of them. One parent without a build graph, or one missing task, drops every dependency that comes after it. Runtime-recommends and runtime-suggests dependencies on a parent with no populate-sysroot task are skipped even when its build task exists. Packages and tasks also misbehave in hash-based sets. Every usable dependency should produce its edge.

The method that wires dependency edges loops over the package's dependencies. For each one it fetches the parent package's BuildStepsGraph and its build and populate-sysroot tasks, then adds an edge by dependency type. Each bail-out path uses `return`, so the first parent with a null graph, or any missing task, ends the whole method. Every later dependency is silently left unwired. Each of those paths should be `continue` instead, so only the unusable dependency is skipped. The runtimeRecommends and runtimeSuggests branches also guard on `parentPopSysroot != null` but then add an edge to `parentBuild`. The guard should check the task actually used, which is parentBuild together with configureTask.

`equals` on the package compares ids, but there is no matching `hashCode`. That breaks HashSet and HashMap lookups, including `Set.of` comparisons against dependency lists. I'm adding `hashCode` based on `getId()` here, and the same in AbstractTask, which probably also has an id-based equals. A test should put a package whose first dependency has no resolvable graph ahead of a valid one and check the later edge still exists. It should also check a runtimeRecommends parent that has a build task but no sysroot task, and check that set-equality assertions on packages hold. Mutual dependencies between packages are worth exercising too.